On the smart switch device screen, tapping the add button before the room data has loaded can crash the app. Also, after deleting the last switch in edit mode, pull-to-refresh stays dead even though edit mode has ended. Both should behave normally.

Right now onViewClicked passes room.getNumber() straight to the presenter's onSwitchSelected whenever btn_add is tapped. Nothing stops that tap from arriving before room is set, so I add a room != null check to the same condition. The tap is then simply ignored until room exists. I'd rather not show an error for something the user will just retry once the screen loads. Where room gets assigned, and whether the button could be hidden until then, still needs a look, but the guard covers the crash either way.

The second problem is in the handler that runs when the switch list becomes empty. It turns off the adapter's edit mode, shows btnAdd again, restores the edit icon and clears editMode. It never re-enables swipeRefreshLayout, which was probably disabled when edit mode began. So I add swipeRefreshLayout.setEnabled(true) next to the other restores. The normal path for leaving edit mode should be checked to make sure it already does the same.

A test should tap add with a null room and get no crash and no presenter call. It should also delete the last switch in edit mode and confirm that refresh works again.